The broadcast routing tests in SSXReceiversTest cover login, XN, web-message and video menu intents. They do not cover the special-area entry points. Tapping a paper or a course in the special area sends a broadcast, and a receiver is expected to open the right screen. A paper the user has already finished should open its answer report. A paper not yet finished should open the answering screen. A course should start video playback with the app's course and SKU details. Add tests for these three routes so that a broken mapping is caught before release instead of by users.

The test class already has a send helper that fires an Intent and hands back whatever activity it started, or null, and a className helper that reads the target component. The video-menu tests use these to check, for example, that menu 7 goes to WebMessageShowActivity. No test fires the special-area actions "com.evdanix.specialarea.intent_qbank" and "com.evdanix.specialarea.intent_video", so how the receiver treats their extras is not checked. I add one test, specialAreaPaperAndVideoOpenTheirPages, and keep it in the same style.

The qbank payload is an AsBean sent under "special_area_extra_qbank". I build it with Gson from small JSON strings because that sets the fields without depending on constructors or setters. I send two cases. With pagerState "100", which I take to mean a completed paper, I expect QbankAnswerReportActivity, and the paperDoId 9 should arrive as the string "9" in QBANK_USERPAPERNUMBER. With pagerState "0" I expect QbankAnswerActivity, carrying paperNumber "p3" in QBANK_PRIMARY_KEY. Giving paperDoId and paperNumber different values in each case means the assertions can tell them apart, so a receiver that reads the wrong field fails the test.

The video case sends an AppCourseDtosBean with id 21. It probably does not start an activity, so I read the state VideoHelper records instead. I assume VideoHelper.getInstance().opened is a test double, or a field, that holds the last UserVideoInfo it was given. That needs a check before I rely on it. I expect courseId 21, skuId 7 and broadCastAction equal to the package name plus ".video". The value 7 is presumably the SKU configured for the test app, which I still need to confirm. No production code changes here; this only adds the new imports and the test.